The initialization jobs move the initialization state forward by passing bare integers such as 2, 3 or 6 to the state manager. Nobody can tell what each step means without checking elsewhere, and a mistyped number goes unnoticed. Each state change should name the step it stands for.

CheckDbExistenceJob throws DbExistenceException when the database is not initialized. Otherwise it calls changeState(2) on the app's initialization state manager. The other steps work the same way: GetSlmJob and GetFirstSlmIdJob use 3, GetConfigurationJob uses 4, XmlParseJob uses 5, and both step managers use 6 in onXmlParsed. The meaning of these numbers lives only in comments, and the XmlParseJob comment even says it "moves the state to 5". Nothing ties a job to its step. I will replace each number with a named constant from InitializationState in gr.mivilin.usecase.initialization.states: DB_EXISTS, SLM_RETRIEVED, CONFIGURATION_RETRIEVED, XML_PARSED and FINISHED, one per existing step.

Each number maps one-to-one onto a constant, so the order of states does not change. If changeState takes an int, the constants need to carry the same values. If it takes the new type instead, the state manager and anything listening for state changes also need a look. Every job needs the import. A test should check that each job, after a successful run, leaves the manager in the same state it reached before. In particular it should confirm that CheckDbExistenceJob still reaches DB_EXISTS only when the database exists.